The badge placement in BadgedImageButton is encoded as bare integers: 100 for top start, 200 for top end, 300 for bottom start, 400 for bottom end, and 500 for "no badge yet". These values repeat across several `when` blocks, in comments that explain them, and in the default of `setBadge` on the BadgeTarget interface. A reader has to know the mapping to follow the code, and a typo in one spot would quietly fail to match. The values should be named in one shared place so callers and the view agree on them. Behaviour must stay exactly as it is.

Right now the view keeps a `placement` field that starts at 500. A comment explains that 500 matches none of 100, 200, 300 or 400 until a badge is set. Five separate `when` blocks branch on those literals. One is in the refresh that places the badge drawable into a corner and takes the other corners from their getters. One is in `setBadgeMargin`, one in `setBadgePadding`, and one is in the hide path, which reloads the other corners from their resource ids and puts 0 in the badge's corner. The badge-with-margins path that calls `applyMarginsWithDefaults` before `setBadge` has a fifth block. Each block either repeats the mapping in a comment or relies on the reader remembering it.

Nothing is broken, but the meaning lives only in comments, and comments drift. The interface default `count: Int = 500` in BadgeTarget is the same sentinel written a second time in another file. If that default and the view's initial field ever disagree, a no-argument `setBadge` could start landing in a corner. The fix is to give the four corners and the sentinel names, and to use those names everywhere.

I'll put them on BadgeDrawable as TOP_START, TOP_END, BOTTOM_START, BOTTOM_END and NO_PLACEMENT. The interface will have to reference a shared type for its default, and the drawable is what these values describe. I could make the constants private to the view, but then BadgeTarget could not share them. I could also turn placement into an enum or an annotated int def. That would change the `Int` parameter of `setBadge` on a public interface and force every caller to change, which is more than this task needs. Plain `const val` Ints keep the signatures and existing call sites working, and `when` can still branch on them. The constants have to carry the current numbers, 100 through 400 and 500, because callers that still pass literals need identical behaviour. I still need to check the definitions in BadgeDrawable and any other callers.

On edge cases: before any `setBadge`, `setBadgeMargin` and `setBadgePadding` must keep doing nothing. That only holds if NO_PLACEMENT differs from all four corners. An unknown placement passed to the margin path must still skip the margins but be stored and forwarded to `setBadge`, and the `when` blocks keep that behaviour because none of them has an `else` branch. The hide path must still put 0 in exactly the badge's corner and keep the badge drawable for reuse.

Beyond this file, the BadgeTarget default and its doc comment switch to the named sentinel. Other implementers of BadgeTarget and any callers passing literals probably want the same treatment, so I should search the project for 100, 200, 300, 400 and 500 used as placements. Comments that spelled out the mapping become redundant and can go, and the ones that mention 500 should name the sentinel instead.

For tests, I'd pin the constant values themselves so a careless renumbering is caught. For each corner, setting a badge should put the badge drawable in that corner and leave the others from their getters. `setBadgeMargin` and `setBadgePadding` should do nothing before any badge is set. A no-argument `setBadge` should place nothing. Hiding the badge should clear only its corner.